The content lambda takes its composer argument as `compose.runtime.ComposeSession`, while the rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` type. It should cast to and import the real Compose runtime composer, so the codebase is consistent and callers passing a `Composer` work.

Today `ContentLambda.invoke` casts its first argument to `ComposeSession` from `compose.runtime`, reads and discards the integer second argument, and then passes flags on with bit 0 forced on, while `defaultFlags` passes through unchanged. Neighbouring lambdas such as `ActionLambda`, `SwitchLambda` and `BooleanContent` now take `androidx.compose.runtime.Composer`. So this class is the odd one out, and a `Composer` arriving here probably fails the cast.

I plan the smallest fix: swap the import to `androidx.compose.runtime.Composer` and cast `obj` to `Composer`. I keep the local name `composeSession` so the rest of the method body need not change. Whatever the body passes that session to needs a look, to confirm it accepts `Composer`. Any helper calls that still use the unclear short names probably also need their readable runtime equivalents, as in the other files. A test should show that invoking with a `Composer` succeeds and that bit 0 is still set in the forwarded flags.